The parent's communication book review screen is a near line-for-line copy of the contact book review screen. Both list the signed-in user's records with student name, issue date and signed/unsigned status, reload on every return, and open a tapped record for the parent to sign. Because the code is duplicated, any fix or layout tweak must be made twice, and the two screens can drift apart. I want the communication book screen to share the contact book screen's behaviour. It should differ only in its title, the records it fetches and the edit screen it opens. What users see and do should not change.

Right now ParentCommBookReviewFragment extends BaseFragment and does all the work itself. It inflates fragment_review_list and hides header_right_btn. It sets the comm book title. In onResume it shows a progress dialog and calls getCommBookList with the user's id, school id and token, then builds an ArrayAdapter over list_item_review_record. Each row gets studentName, issueTime formatted as yyyy/MM/dd, and a signed or unsigned label depending on whether parentReviewTime.getTime() is greater than zero. A tap stores the list in CommBookEditActivity.mCommBookList and starts that activity with the parent-review flag, the selected index and the signed_review button label. ParentContactBookReviewFragment does the same thing with contact book types, ContactBookEditActivity and getContactBookList.

The two fragments differ in only three places: the title string, the API call, and which edit activity gets the static list and the intent. Everything else is the same. So I will turn those three points into overridable hooks on the contact book fragment and have the comm book fragment extend it. The subclass will supply only the title resource, an Observable from getCommBookList, and an Intent for CommBookEditActivity after it sets mCommBookList.

I could pull a new abstract base class out of both fragments, but that adds a class and moves the contact book code for no gain. The contact book fragment already is the template. Making it the parent keeps its own behaviour in place, as long as it implements the same hooks for itself. For that, the shared code has to work against SchoolRecord instead of SchoolRecordContactBook. The stored list becomes List<? extends SchoolRecord>, and the subscriber is typed to match. The loading hook returns Observable<? extends List<? extends SchoolRecord>> so both concrete list types fit.

There are a few things to check. The adapter will read studentName, issueTime and parentReviewTime through SchoolRecord, so those fields probably need to live on SchoolRecord and not just on the subclasses. I need to confirm that. The shared click handler puts extras using ContactBookEditActivity's EXTRA_NAME_* keys, while the old comm book code used CommBookEditActivity's. I still need to verify the two sets of keys hold the same values, or CommBookEditActivity will miss the review flag and index. The cast to List<SchoolRecordCommBook> in the subclass is unchecked. It holds because the list came from getCommBookList, but it depends on loadRecords and openRecords staying paired. If the response is null, onNext returns early and the stored list stays null. Tapping is only possible once rows exist, so openRecords never sees null in practice.

Several things must not change. The reload in onResume stays, so a review just signed shows as signed on return. The contact book fragment must keep its own title, call getContactBookList, and still set ContactBookEditActivity.mContactBookList inside its own openRecords. The subclass drops all view, adapter and Rx scheduling code, along with their imports.

A test should cover both screens. Each should show its own header title and call its own API with the user's id, school id and token. Rows should render name, yyyy/MM/dd date and the signed or unsigned label at the zero boundary of parentReviewTime. A tap at a given position should start the right edit activity, with the right static list set, the parent-review flag true, that index, and the signed_review label.